The floating keyboard controller still calls the expression panel's refresh by a name that no longer matches the panel's current API. The other callers have already moved over. The controller needs to trigger the same panel refresh so it builds again and the emoji/expression board stays in sync with the keyboard.

The controller refreshes the expression panel in two places, both right after ToolboardManager.clearBoardCache(). The first comes after the input view gets its new keyboard background drawable from the client adapter. The second comes at the end of the floating animation, after the toolbar refresh and refreshItem(10), and before setEventSyncFalg(false) and animating is reset. The expression panel's methods are being renamed across the project. KeyboardResizeView and KeyboardResizer already switch their refresh() calls to the panel's broadcast-style refresh, so the old refresh() is probably gone or about to be.

I am keeping this a pure call-site swap. I am not adding a wrapper or an alias for the old name, because keeping two names would undo the point of the rename. Ordering matters: the panel refresh must still follow the board-cache clear, so it rebuilds from fresh data. It must also stay ahead of the handwriting reset and the animating flag change. Other callers of the old name still need a check. A test should confirm that changing the background and finishing the floating animation each still cause exactly one expression panel refresh, after the cache is cleared.